The bookmark search listeners declare their property-reference arrays with an unclear type, `if0.h_2<Object>[]`, which nobody reading the code can recognise. That type should be the standard Kotlin reflection type that `SearchBookmarkFragment.delegatedProperties` really holds, so the code reads clearly and compiles against the real library.

In `onEditorAction`, the listener reads `SearchBookmarkFragment.delegatedProperties` into a local typed as `if0.h_2<Object>[]`. It then ignores that local. If `i` is not 3 (IME_ACTION_SEARCH) it returns false and leaves the action to the editor's default. The local has no effect on behaviour, but its type name is unclear and ties the file to a type nobody can identify. The fragment's delegated-property array is probably a `KProperty` array. So I am retyping the local as `KProperty<Object>[]` and importing `kotlin.reflect.KProperty`, leaving the control flow as it is.

I could drop the unused local altogether. Keeping it and only renaming its type limits the change to naming, and that matches the sibling classes: ShowKeyboardRunnable, SearchRunnable, FocusChangeListener, BookmarkClickListener, DismissListener and the lambda classes get the same edit. This only compiles if `delegatedProperties` is declared with a type that fits `KProperty<Object>[]`, so I still need to check that declaration in the fragment. A test should pin down that search returns the same result as before and that other actions still return false.